When loading the user profile hits a connection error, the screen acts as if the session had ended instead of showing the retry-style error dialog. Connection failures should show that dialog and keep the user on the screen. Session timeouts should return the user to login.

In UserProfileActivity's result handling, only a reply containing "SessionOut TAX2290_UserProfile" opens the NetworkDelay dialog. Anything that is neither success nor the field-error case reaches the else branch and calls gotoLogin(). So a connection failure, which probably comes back from the async task as a "Connection Error" string, sends the user to login. Meanwhile an expired session gets a dialog that only closes and leaves them on a screen that can't load.

I'll make the NetworkDelay branch match "Connection Error". Session-out replies then fall to the else branch and reach gotoLogin(), so I won't add a separate session-out check. The match stays a substring check like its neighbours, so any reply containing that text opens the dialog. I'll also rewrite the Javadoc on NetworkDelay so it names only connection errors. ChangePasswordActivity has the same pattern in both its profile-fetch and Change_Password branches, so it needs the same change there. Tests should pin down three cases: a "Connection Error" reply shows the dialog and stays on the screen, a session-out reply goes to login, and the success and field-error paths behave as before.